The job tests fake a signed-in driver by hand. They create an AccountManager account with made-up user data such as USER_ID "11", and in this test they also grant location permissions, then register a session directly. That setup skips the real sign-in path, so it can drift from what the app actually stores after login. Each test also repeats its own copy of it. The tests should instead get a session by signing in through the normal login flow against the stub backend, as a real driver would.

Right now locationCoreRecordsTheGpsFix grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then adds an account "one@drivers.test" of the app's account_type with USER_ID set to 11, and calls sessions.addSession itself. None of this goes through authentication, so the session only looks real to the extent that the hand-built account data matches what login would write. The sibling tests (work orders, documents, DVIR) carry near-identical copies, some also saving a User and inserting a Truck7 asset by hand.

I will start the stub BackendServer for the app and sign in with LoginTest.startSession using the demo driver "driver1@demo.test". The login flow then writes the account data. Here, the server is only needed for the login itself, so I stop it right after startSession. In the other tests the server stays up, so those keep it in a field and stop it in an @After method. Because startSession can throw, the test method now declares throws Exception. The explicit permission grant goes away; I should check that the location path still runs without it, since probably something else grants or skips that permission. I also drop the R and Manifest imports.

A side effect is that IDs now come from the stub's seeded data. The work-order tests move from user 11 and 22 to 101 and 102, and the document tests look up Truck7 by name instead of inserting it. The location test should still show that a GPS fix gets recorded for the session that login creates.